The reactive wiring in BikeActionHandler calls stream operators through unclear one-letter names such as x, j and H. A reader cannot tell which operator is being applied without looking elsewhere, so it is hard to check how the force-unlock, location and widget streams behave for active and inactive bikes. These calls should use the standard, readable operator names, and what each stream emits should stay exactly the same.

For an active bike, the handler takes the stream from observeLatestState(active.bike.bikeId) and chains it through x with a ResultMapper wrapping a case-13 ActionHandler. The location branch joins the connection state, dashboardModule.locationObservable and the permissions stream through Observable.j, using a FirmwareDispatcher as the combiner. Without an active bike, the widget branch emits RssiSerializer.INSTANCE through Observable.H. From how they are used, these are flatMap, combineLatest and just. I will call them by those names so the intent is plain. This is the same renaming that ActionHandler, SyvaRoHandler and WeeklyRidesViewModel are getting, so the module stays consistent.

The change is a rename only. The arguments, the mapper and dispatcher instances and the case numbers all stay as they are. The one thing to confirm is that the named overloads exist on the Observable type in use, in particular a four-argument combineLatest that takes three sources plus a combiner. In this file I leave the trailing Z after the combine alone. Elsewhere Z is being read as switchMap, but that one still needs its own look, and I would rather not change more than I can verify. A test should show that nothing changes. The inactive branch still emits a single RssiSerializer and then completes. The location branch emits only once all three sources have produced a value, and it re-emits when any of them changes. The force-unlock stream still follows the latest connection state for the active bike's bikeId.